Several preference getters assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise for readers. Please tidy these getters so they return the value directly, with no change in behavior.

In ApplicationClass, getFromBabyPhotoToKey and getFromBabyEditToKey read an int from the "com.quadalia.mediclinic" preferences, defaulting to -1. Each stores the result in iResult and then returns iResult. The Load*Preferences helpers in PreferenceManager do the same thing with a local named data. The local adds nothing. There is no logging, no null check and no transformation between the read and the return. That makes it a plain redundant-variable cleanup, and the fix is to return the getInt, getString, getLong or getBoolean call directly.

I am not adding caching or using the fromBabyPhotoToKey field. The comments say the getters deliberately read the stored preference and return -1 when the value was never set, and that contract has to stay as it is. The preference keys, file names and defaults stay exactly the same, including the "" returned for an absent string. No callers need to change. A test should check that each getter returns the stored value when one exists and the documented default when none exists.